The purchase tests each do Android's job by hand. They drain the app's queue of started services, pick out the TasksService intent, and build a fresh service to run it. That logic is copied and slightly different in every test, and any other start requests get dropped along the way. I want the test host to run the app's started services as a device would, so tests only wait for the outcome they care about.

After the paid result reaches the billing activity, GoGoldTest loops up to 50 times. Each pass idles the host for 100 ms and pulls every intent from getNextStartedService. It keeps the one aimed at TasksService, asserts it arrived, then runs it with Robolectric.buildService(...).create().startCommand(0, 1). The loop consumes every other start request and throws it away, and each run gets a brand-new service instance rather than one running service. TravelServicesTest, MarketingAndSocialUpgradeTest and the notify Device helper each carry their own version of this plumbing, with different rules about which services run.

The fix I want is one place, the host, that delivers start requests to the app's services and records them per service class. The test then calls host.runUntil(5000, ...) and asserts that host.actions(TasksService.class) is non-empty. That keeps the old message, "purchase handed to the tasks service", and roughly the old time budget. I'm not keeping a shared helper inside each test, because that leaves the drain-and-discard behaviour in place. The notification wait afterwards stays as it is. The Robolectric import goes away, and the other tests drop their copies too: Device's deliver and runUntil, runStartedServices, and the polling loop. The test should confirm that the purchase reaches the tasks service and that a notification still follows.